The branch of ContentLambda that handles thread-context elements saves and installs thread-local values by reaching into the element's fields directly. That field access has to go, because the element's value and thread local are private. The branch should go through the element's public contract and still record the previous value and the element side by side in the state.

Case 21 of ContentLambda takes a state v and a context element. When the element is a thread-context element, it reads the element's value and its ThreadLocal from fields (L and M). It reads the old thread-local value, sets the new one, then stores the old value in state.b and the element in state.c, both at index state.d, and advances state.d. The trouble is that the element's value and thread local are private, so direct field reads are not available. The element already offers updateThreadContext, which reads the previous value and sets the new one in one step. I call it with state.a as the context and keep the returned old value.

I type the element and state.c as ThreadContextElement, which probably means the state class's field type has to change with it. The ordering matters: the old value has to be taken before the overwrite, and updateThreadContext handles that. The parallel-array invariant stays as it is. An oversized state.d still throws ArrayIndexOutOfBoundsException. A test should check that state.b holds the prior value, state.c holds the element at the same index, state.d goes up by one, and elements of any other type leave the state unchanged.